The ResultActivity check in MyActivityTest manually drains the main looper after the activity is built and set up. That step seems unneeded, and it adds noise and a dependency on the Looper import. The test should verify the result screen's text and ad visibility directly after setup, without the extra idle call.

Right now the test builds ResultActivity with the result intent through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before it asserts the textMemoClean text and the adViewHelp visibility. The idle call drains any pending main-looper tasks. The screen content the test checks is probably set synchronously during the lifecycle calls that setup() drives, or Robolectric's looper mode already runs posted work during setup. If so, the explicit idle adds nothing. I would rather remove it than keep a step that suggests the state depends on deferred work when it likely does not.

Once that call is gone, the android.os.Looper import has no other use in this file, so it goes too. shadowOf is still needed elsewhere through its static import. If the text or visibility turns out to be applied in a posted runnable, the assertions will fail. That would show the idle was actually load-bearing, and I would put it back. The assertions themselves stay the same: the exact finished-cleaning message with 200 MB, and VISIBLE for the ad view.